The Mesas map screens opened in our Robolectric tests start a 60-second refresh timer, and nothing stops it when a test finishes. That timer can fire into a later test against a server that is already gone. Each test's teardown should leave no map timer running.

Today every test class's @After only calls caixa.parar(). The helper that opens a screen builds the activity with Robolectric.buildActivity(...).setup(). When that screen is a Mesas, its `timer` starts a refresh every 60 s. Nothing cancels it, so it outlives the test and can fire later against the next test's CaixaServer. That probably causes stray requests or output in the captured `impresso` stream. I would rather not rely on activity lifecycle teardown, because the tests never destroy the activities they build.

So the shared support class keeps a static list of every Mesas the helper opens. A new teardown helper cancels each `timer`, clears the list, then stops the server. InicioTest, PedidoTest, MesasTest and ItensTest all need their @After switched to it. Clearing the list matters so that later tests don't cancel the same timers again. A test could check that the list is empty after teardown.